On the extra-hours validation screen, returning to it makes the list show each extra-hour entry more than once, because entries pile up on every view creation. The empty-state placeholder also does not reliably sit over the list container. The screen should show each entry exactly once, with a correctly placed empty state.

In onCreateView, ExtraHoursValidationFragment adds every item of the constructor's `extras` into `selectedExtras` without resetting it first. The fragment instance outlives its view, for example when it goes to the back stack and comes back. So the collection keeps the old entries and picks up another full copy each time the view is rebuilt, and the list and selection state end up duplicated. Clearing `selectedExtras` just before the loop fixes this while leaving the way the list is seeded alone. One thing to check: it is called with `?.add`, which suggests it might be nullable, so I need to confirm it is non-null before calling `clear()` directly.

In onViewCreated, `emptyScreen` is removed but no target container is set again for the new view. So I assign `viewWillEmpty` to the `lista_horas_extras_linear` ViewGroup from the freshly inflated view. That way the empty state never points at a container from a view that has been torn down. A test should recreate the view and assert that `selectedExtras` has the same size as `extras`. It should also check that the empty screen attaches to the current layout.